In the search facade, some criteria never reach the local proxy implementation. A criterion added with `and(...)` goes only to the wrapped query. Values passed through `whereMap` replace anything already recorded under the same key instead of being added to it. A local handler therefore receives fewer search parameters than the remote server would. Both calls should record criteria the same way `where` already does.

FacadeSearch keeps two things in step: the wrapped `iQuery`, which is used for the remote call, and `queryMap`, which is passed to the proxy implementation. `where` records each criterion in `queryMap` through `SearchUtil.updateMapWithOr` and also forwards it to `iQuery`. `and` forwards only to `iQuery`, so a chain like `where(family a).where(family b).and(gender male)` gives the local handler only `family=[a,b]`. `whereMap` calls `queryMap.putAll`, which replaces the whole list for a key. An earlier `where` on the same parameter is then lost, even though the wrapped query accumulates the values.

For `and`, I'll reuse `SearchUtil.updateMapWithOr`, as `where` does, so both calls build `queryMap` in the same shape. For `whereMap`, I'll iterate the raw map, `computeIfAbsent` a fresh `ArrayList` per key, and `addAll` the values. A new list matters because the caller's list may be immutable or shared, and later appends must not touch it. The raw map needs an unchecked cast to `Map<String, List<String>>`; I'm assuming callers pass lists of strings, which probably holds. The builder test should extend the chain with `and(Patient.GENDER...)` and assert that the seen map contains both family values and gender. A `whereMap` case that merges into an existing key is worth adding too.